On the confirm screen, a recognised change request (a cancel or reschedule of a saved event) has its "Choose the event to change" preview drawn as a separate block after the draft's card and intent review. It should appear inside that draft's card, so the event choice sits with the request it belongs to.

In ConfirmBody, each item gets a movable group keyed by item.id. When the state is an AppState, ConfirmDialogs draws the card, then ReviewDialogContent.intentReview runs. After that, if item.change is not null, FlowScreensKt.showChangePreview is called with the raw state and repository, and then the report button follows when a CaptureViewModel exists. So the change preview renders outside the card, between the intent review and the report button. If the card also takes over the preview, the screen would probably show the candidate row twice.

I mean to have the card own the preview and to drop the separate showChangePreview call here. I also need to update the card's comment to say the preview is drawn in the card. The card receives the viewModel cast, which may be null, while showChangePreview took the repository as it was. I still need to check that ConfirmDialogs draws the preview for change items and handles the null viewModel case. Items without a change are not affected. The change test should pin down that "Choose the event to change" is shown and that tapping "Update event" still moves the saved event in place.